The RouteDescriptionDto serializer is hard to read and review. Its interface, descriptor, encoder, decoder and string serializer types all have short, meaningless names, while sibling serializers in the same package are moving to descriptive names. Anyone checking how plainText and geoJson are written or read has to guess what each type is. I want this serializer to use the same descriptive type names as the rest of the serializer code. The descriptor name, element order, optional flags and serialized output must stay exactly as they are, because the wire format must not change.

Right now RouteDescriptionDtoSerializer implements c98. It holds its descriptor as an hzc built from an fnb. It encodes through jg7 and xe4, decodes through d85 and we4, and refers to the string serializer as o0e.a, with element serializers returned as h09[]. The logic itself is simple. It registers two optional elements, plainText at 0 and geoJson at 1. When encoding, it writes each one only if output.f(descriptor) is true or the value is non-null. When decoding, it loops over indices, reads each nullable string, sets bits 1 and 2 in seen, and calls SerializationErrors.throwUnknownIndex for anything else. None of that is wrong. The problem is that the type names say nothing.

The sibling serializers have a shared vocabulary: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer and StringSerializer.INSTANCE. MchdFioSerializer has exactly the same shape as this class, and TransportOrderTruckSerializer and CarrierTrailerSerializer are also moving to GeneratedSerializer. So I'm bringing this file into line by replacing each type reference with its readable counterpart. That covers the implemented interface, the static descriptor field and its construction, the encode and decode parameter and local types, the element serializer array type, and every use of the string serializer.

I'm deliberately leaving the method names a, c, d, e, k, f, z and x alone. They have to match what the implemented interface and the encoder and decoder types declare. Renaming them here alone would break the overrides. Doing it properly means changing those declarations and every implementer together, which is a bigger, separate step, and what they declare still needs a look. MchdFioSerializer and TransportOrderTruckSerializer keep the same single-letter methods, so leaving them here keeps those three consistent. BuiltinSerializers.nullable and SerializationErrors.throwUnknownIndex are already readable and stay untouched.

The change only renames types, so the things that must not move are the ones that affect output. The descriptor name string stays the same. The element count stays 2. Both elements stay flagged optional with true. The null-omission condition stays exactly "output.f(descriptor) || value != null". The decode bit mask stays unchanged. The c() array must still wrap both entries in BuiltinSerializers.nullable, because dropping that would reject explicit nulls. It also has to keep the same order, since positions in the array are element indices. StringSerializer.INSTANCE has to be the same singleton that o0e.a referred to. Otherwise behaviour would differ silently.

The same rename has to land in the sibling serializers at the same time, so that one name refers to one type everywhere. Any file that still uses the old short names should probably be checked, so that it does not end up out of step. Whether the readable names resolve inside the package or need imports is something I'll confirm while compiling.

For tests, I'd pin down the wire behaviour rather than the names. A DTO with both fields set should round-trip. A DTO with null fields should produce output without those keys when defaults aren't forced, and with them when they are. Input with one key missing should decode to null for that field. An unknown index should still fail. A check that e() reports the same serial name and two elements would catch any accidental change to the descriptor.